On the home screen, the row asking the user to allow location stays visible even after a location fix arrives and the auto city is set. Once a fix comes in, that prompt should disappear and the normal view should show instead, so users aren't asked for something they've already granted.

In the location callback of HomeFragment, when cityAutoStr is empty I call setAutoCity on the MainActivity view model with the city, district and coordinates. Nothing on that path touches binding.clPermission or binding.clPermissionView, so the permission prompt stays up even though a fix proves location is allowed. The fix is to hide clPermission and show clPermissionView right after setAutoCity in that branch. I do it here rather than waiting for a permission-result callback because a fix is the most direct evidence that location works, and it also covers permission granted from system settings.

The else branch, used when an auto city already exists, also sets the hand city. Whether the prompt can still be visible there needs a look; I'm only changing the empty-city case. A test should check that a fix with no auto city hides clPermission and shows clPermissionView.